The delegating handler that forwards work to a presenter is a nested class under CameraApi in the app's overlay package. It has nothing to do with camera API calls, so callers such as the password-result task have to reach into an unrelated class. It should be a standalone type in the ui overlay package, with a field name that says what it holds, and every user should keep compiling.

PasswordResultTask is a Runnable that holds a CameraApi.DelegatingHandler and a mode. When it runs, it casts the handler's target field to RouterWiFiPresenter and shows a toast through the presenter's activity. For mode 0 the toast is toastPrefix followed by toast_password_right. For any other mode the message is device_setting_video_encryption_wrong_pwd. The handler itself is just a holder for the presenter. Nesting it in CameraApi ties this task, and probably others, to a class they otherwise don't use.

I am moving DelegatingHandler to its own top-level class in ui.overlay and renaming its field to delegatingHandler. Here that means swapping the import, the field and constructor types, and the two field reads inside the switch. The toast logic and the mode handling stay exactly as they are. The cast still needs the holder's referent to be a RouterWiFiPresenter, so the comment stays. Every other reference to CameraApi.DelegatingHandler or its old target field also has to be updated, including the code that builds PasswordResultTask; I still need to search for those. A test should check that mode 0 and some non-zero mode each produce the right prefixed toast from a handler wrapping a presenter.